The face-to-face call screen reads the caller's name, age and photo from three separate preference stores instead of the user's session, so what it shows can differ from the profile the rest of the app keeps. The "Call_connect_with" event also fails to read who the call is from. Its payload carries a "from" field, but the code looks up "from " with a trailing space. The call screen should show the profile held in the user session, record both ends of a connected call, and keep the chat scrolled to the newest message.

Today FaceToFaceCall builds a NamePreference, an AgePreference and a PhotoPreference in its setup code. It fills call_username from getName(), call_age from getAge() plus " Year", and call_profile from getPhoto(). The photo goes through a chain of contains("av1") … contains("av8") checks, and after that a "/storage/" file-path branch. Alongside these, the activity already holds UserSession objects in applicationPreference and appPrefs. So the screen reads profile data from a different place than the session the rest of the activity uses, and that is how the two can drift apart.

I want UserSession to be the one source for these fields. It has no age accessor yet, so I'm adding getAge() there. It reads the "age" key and returns an empty string when nothing is stored. For the name and photo I'm switching to getUserName() and getProfilePicture(). Before relying on them I still need to confirm they return the same values the old classes did, and that getProfilePicture() can't return null. The av-chain calls it up to eight times and would throw on null, so its default matters.

I considered folding the three fields into applicationPreference or appPrefs. I'm keeping appPrefrencename, appPrefrenceage and appPrefrencegallery as fields and only retyping them to UserSession, each built from the same context. They are public, and other code may still read them; retyping is the smaller step. Once those references are checked, the fields can be merged. Afterwards the imports of the three old preference classes have no use in this file. Whether the classes themselves can go depends on other callers, which I still need to look at.

The socket handler is a separate bug. In the "Call_connect_with" branch, mainObj.getString("from ") asks for a key with a trailing space. The event's data carries "from" and "to", so getString throws a JSONException on the missing key. As a result setCallFrom and setCallTo are never reached, and whatever handles the exception around it takes over. Using "from" lets both values reach applicationPreference.

Two calls in this file have names whose meaning is unclear. One is binding.chatRecycler.o1(adapter.getItemCount()) inside the delayed runnable after a new chat message. The other is linearLayoutManager.E2(true) where the chat list is set up. From context they do what smoothScrollToPosition and setStackFromEnd do: scroll the chat to the end after a message arrives, and lay the list out from the bottom. I'll use those names so the intent is readable. The order of the av-checks stays as it is. A stored "av12" still matches "av1" first, as the existing comment says, and a non-existent storage path still leaves the layout image in place.

A test should pin down a few things. The call screen should show the name, the age with " Year", and the avatar drawn from the values stored in UserSession. getAge() should return the stored age, and an empty string when none is saved. A "Call_connect_with" message with "from" and "to" in its data should end up stored through setCallFrom and setCallTo. On the chat side, after a new message the recycler should be positioned at the last item.